In event checkout, applying a promo code crashes the app if the server confirms the coupon before the bill rules list has loaded. The first bill card is read from an empty list. A successful promo response that arrives at this point should be ignored instead of crashing.

Right now, when `applyPromoCode` reports success (`promoPair.first` is true), the observer does three things. It shows the "Coupon Applied" toast, sets `isPromoUsed = true`, and takes `this[0]` from a mutable copy of `adapter.list` as the card that taxes are worked out from. The existing comment already says this throws while the rules list hasn't arrived, because the list is empty then. I plan to check `adapter.list.isEmpty()` at the very top of the success branch and `return@Observer` there. Putting the check before the toast and before `isPromoUsed` matters. Otherwise the user would be told the coupon was applied and the flag would be set, even though no deduction reached the bill. I will also update the comment so it points to the check instead of warning about the throw.

One edge case is left. After bailing out, the coupon is not applied and `isPromoUsed` stays false. The user probably has to apply it again once the list loads. Whether that should happen automatically still needs a look. A test should feed a success pair while the adapter list is empty and assert three things: nothing crashes, no toast appears, and `isPromoUsed` is still false. A second test should confirm that with a populated list the deduction is still applied as before.